The code in GoogleOneSdkUtils that copies the storefront context from in-app purchase web-view parameters into the purchase parses the decoded bytes as a StorefrontContext. It does not handle the checked InvalidProtocolBufferException that the parse can throw. Malformed storefront context bytes should be reported as an invalid argument, an unchecked failure that carries the parse error, and the calling code should not have to declare or catch a checked protobuf exception.

Right now the method base64url-decodes inAppPurchaseParams.storefrontContext_ (padding omitted). It calls GeneratedMessageLite.parseFrom with StorefrontContext.DEFAULT_INSTANCE and the generated extension registry, then writes the result into the Purchase instance after copyOnWrite. That parseFrom can throw InvalidProtocolBufferException, which is checked, and nothing here catches it. The simplest fix the code suggests is to add a throws clause to the method. That would push the checked exception onto every caller. A bad storefront context is really bad input, so I'd rather convert it locally. I'll declare storefrontContext before a try block, assign it inside, and in the catch rethrow as IllegalArgumentException wrapping the original so the cause stays available. This needs the InvalidProtocolBufferException import.

Only the parse goes inside the try. A malformed base64 string still fails in decode, which probably already throws IllegalArgumentException, so both bad-input paths end up with the same exception type. The later copyOnWrite and field assignment are unchanged. A test should feed valid base64 of bytes that don't parse as StorefrontContext. It should assert an IllegalArgumentException whose cause is InvalidProtocolBufferException, and that valid bytes still populate storefrontContext_. Other parseFrom call sites, such as flag converters, probably need the same checked-exception treatment.